The message-detail model refers to its dependencies through unclear names: a repository manager typed as `j_2`, a JSON field typed as `q`, and a service lookup called `a`. The same is true across the other models in this package. Nobody can tell what these are without digging, and they don't match the framework's documented API. The model should use the framework's repository-manager interface, Gson and the named service lookup, with each request still reaching the same endpoint.

Today `MessageDetailModel` imports `com.jess.arms.d.j_2` for its constructor parameter and `b.e.a.q` for its `gson` field. Both its calls go through `mRepositoryManager.a(CloudApi.class)`. `getMessageDetail` passes the id to `getMessageDetail`, and `deleteMessage` passes it to `markNewsRead`. I'm switching the constructor to take `IRepositoryManager` from `com.jess.arms.integration`, typing the field as `com.google.gson.Gson`, and calling `obtainRetrofitService(CloudApi.class)`. The endpoint each method calls stays exactly as it is. This is a rename, not a behaviour change. `super(repositoryManager)` is untouched, and the public signatures stay fixed because `MessageDetailModel2` depends on them.

I'm doing the sibling models the same way. Some of them call a bare `a.a(...)`, and those need `mRepositoryManager` written out. In `ChooeAreaModel` the subclass declares its own `mRepositoryManager` field of type Gson, which hides the inherited one, so that call has to go through `super`. This class names its field `gson`, so plain `mRepositoryManager` resolves to the inherited manager. Whatever constructs or injects these models, such as the Dagger modules and members injectors, probably still uses the old types and needs a look. A test should build the model with a mocked `IRepositoryManager` and check that each method asks for `CloudApi` and forwards the id to the same endpoint as before.